The asset content provider crashes when it gets a URI with no path, for example one that has only the authority. Opening the file, opening a typed file or querying such a URI throws a runtime exception. The wanted behaviour is that the open calls report the usual "unable to open file" FileNotFoundException, and that query falls back to its normal zero-length result. Callers should not have to guard against the provider crashing.

Right now openAssetFile, openTypedAssetFile and query all compute the asset name with uri.getPath().substring(1), then check whether the name is null. That check can never be true. If getPath() returns null, the call throws a NullPointerException before the check runs. If it returns an empty string, substring(1) throws an index exception. So the fallbacks that are already written never happen: the FileNotFoundException built from buildOpenErrorMessage, and the query path where fileLength stays 0 and one row is still returned. The fix is to make the name come back as null when there is no usable path, so those existing branches start working.

The same expression appears three times. Adding a null-or-empty guard at each site would copy the logic three times, so I'll move it into one private static helper. That helper also gives the leading-'/' stripping comment one place to live. It returns null for a null or empty path and otherwise drops the first character, so /img/a.jpg still maps to img/a.jpg. A path of just "/" gives an empty name, not null. That case reaches assetManager.openFd with an empty string and presumably fails there like any other missing asset, which I'm leaving as is. Tests should cover a URI with only an authority: both open methods should throw FileNotFoundException rather than crash, and query should return one row with length 0. A normal /img/a.jpg URI should still resolve to img/a.jpg.